The trilobite mob file has two small readability problems. A comment in the entity constructor says addRandomArmor is "overridden", which may not be accurate and could mislead readers. The entity registration also names the mod instance in a needlessly long way. Both should read plainly, with no change in behaviour.

In the Entitytrilobite constructor, a comment explains that addRandomArmor is "overridden below with an empty body". The empty body is the point that matters. Whether the method really overrides a parent method is a separate claim that I have not confirmed, so I will drop "overridden" and keep only "has an empty body". The call itself stays in place and still adds nothing. In the registration code, EntityRegistry.registerModEntity passes mcreator_trilobite.instance. That code runs inside mcreator_trilobite itself (it sets this.mobid), so plain instance refers to the same static field and the class name is just noise.

The one risk in shortening the name is shadowing. I need to check that no local variable, parameter or nearer field called instance exists at that point, or the call would quietly pass a different object. The other arguments stay the same, including entityID 23, the tracking settings and the egg colours 0x663300 and 0x996600. A test should confirm that the trilobite still registers under id 23 with the same mod instance.